In AllUserAdapter, the success toast shown after a report passes a bare 0 as its duration. A reader cannot tell this means a short toast without looking it up. The call should say its intent through the framework's named duration constant, matching the cleanup of magic numbers across the app.

In the adapter's report dialog handler, the row is removed, the dialog is dismissed, and then Toasty.success is called with the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the number hides what it means. Other spots in the project have the same pattern: ShareUtil's error toasts, ProfileUpdate's toasts, the RESULT_CANCELED check, and getSharedPreferences with MODE_PRIVATE. I am using the Android constant rather than a local one, so all of these read the same way.

To do this I need to import android.widget.Toast into the adapter. The constant has the same value as the literal, so the toast length, the row removal before any server reply, and the dismiss order all stay as they are. A test gains nothing here beyond checking that the code still compiles. At most, it could confirm that the report flow still shows a short success toast.